The lazy NavController helper for fragments relies on the Kotlin-extension form of the navigation lookup. We want it to depend only on the core navigation-fragment API, so the helper keeps compiling and working even if the Kotlin extensions artifact is absent. Behaviour for callers must not change.

Today `lazyNavController()` wraps a `findNavController()` call in a `lazy` with `LazyThreadSafetyMode.NONE`. That function is the Kotlin extension imported from `androidx.navigation.fragment`, which probably comes from the ktx side of the library. As far as I know, that extension just forwards to the static `NavHostFragment.findNavController(fragment)`. Calling the static method directly should give the same lookup without needing the extension import. I'll swap the import for `NavHostFragment` and pass `this`. I won't add a local extension or drop the lazy wrapper, because the change should stay minimal. Whether the build files still pull in the ktx artifact, or can drop it, still needs a look.

The behaviour should stay the same. The lookup still runs on first access. It still fails the same way if the fragment has no NavController in its hierarchy, and the lazy is still not thread-safe, which is fine for main-thread use. A test should pin down two things: the lookup happens only on first access, and it returns the same controller as `NavHostFragment.findNavController` for a fragment hosted in a nav graph.